LiveRoutesIcons is hard to read and maintain. Its annotations and list helper have unclear short names, and the praise icons go through an R.DrawableResources path that does not match the R.drawable form used by the rest of the UI code. I want the class written with the standard annotations, collection helper and resource references, so it reads like the surrounding code. LIVE_PATH and the seven-icon praise list (indexes 0 to 6, in order) must behave exactly as before.

Right now LIVE_PATH and getPraiseIcons carry an @d_2 annotation from Li, and the list is built through oa_2.e from Lg over seven R.DrawableResources.live_player_ic_praise_n ids. Going by the other call sites, d_2 is plainly the not-null marker and oa_2.e the Kotlin list builder, since the same files are moving to @NotNull and CollectionsKt.mutableListOf. I'll do the same here rather than add a local helper or wrapper, so every caller uses one well-known API. FlowLikeView now reads R.drawable.live_player_ic_praise_n, so I'll switch to R.drawable too. I still need to check that the R this package resolves, with no import, actually exposes a drawable class holding these seven ids.

Behaviour has to stay the same. The comment makes the order contractual, so index n must still map to live_player_ic_praise_n for n from 0 to 6. mutableListOf hands back a mutable list; the old helper probably did as well, but callers that might mutate the result are worth a look. A test should check that getPraiseIcons returns exactly seven ids in index order, and that LIVE_PATH is still "/live/".